When publishing a photo from the edit screen, a failed upload, or a token request made while the server is down, should close the progress dialog and show "网络不给力哟". The screen should stay usable so the user can try publishing again.

Publishing from ActivityPhotoEdit starts on the tv_sub click. A background thread, held in the mthread field, fetches an upload token, and the upload follows. My guess is that, like the channel edit in ActivityCreatePindao before its fix, the photo screen only reports back on success. A network error would then leave the dialog spinning with no message. That needs a look in the activity, and the likely fix is to have every failure path post to the handler so it cancels the dialog and shows the toast.

The test has to pin down two separate failures. For the first, I click tv_sub, join mthread so the token is already in, and only then call serverDown. That way the upload step is what fails. If I skipped the join, the race could turn both cases into token failures. For the second, I reset ShadowToast and click again with the server still down, so the token request itself fails. After each failure the test waits for "网络不给力哟" and asserts the latest dialog is not showing. serverDown makes requests fail at once on the closed port, so neither case waits on a timeout.